The logging calls across the app use single-letter methods like Debug.h, Debug.d and Debug.b. A reader cannot tell a call's severity without looking it up, and the letters do not match the levels they log at. Every call should name its level plainly, with the same messages and behaviour as before.

In SelfieEffectUtils, two trace messages go through Debug.h. One prints each computed preview face rectangle. The other prints the camera JPEG width and height before the thumbnail scale is worked out. Both are low-value detail, and the calls elsewhere suggest Debug.h is the verbose channel. The same cryptic naming runs through the project. My mapping follows what each letter actually logs, not what it looks like: h becomes verbose, b becomes debug, f becomes info, d becomes error, and the throwable form c becomes error too. The d case is the trap, because it reads like "debug" but is used for failure paths such as "detectFaceMask Fail".

I am renaming every call site rather than leaving the old letters as aliases. Keeping both names would let the cryptic form creep back in. In this file that means changing both Debug.h calls to Debug.verbose. The message text, the face-rect loop and the scale calculation stay as they are. The other call sites in the project need the same treatment, each mapped by its real level. A compile check should confirm that no single-letter call is left. The messages should still come out at the same level as before.